compressImage can fail on large or very detailed bitmaps. When the JPEG stays above the 150 KB target even at low quality, quality keeps dropping until it is invalid and the call errors out. It should instead give up at the lowest quality and return the best result it reached.

Right now compressImage encodes at quality 100, then loops while baos.size() / 1024 > 150, re-encoding at options and subtracting 10 each time. Nothing bounds options. So for an image that never gets under the target, options goes 100, 90, … 0 and then -10. Bitmap.compress takes quality from 0 to 100, so an out-of-range value probably throws rather than producing anything usable. The caller then gets no bitmap, and because the method recycles its input, it probably cannot simply retry either.

I'll add options >= 0 to the loop condition. The last encode then happens at quality 0, options drops to -10, and the loop exits with that output. I don't want to clamp options at 0, because the loop would then repeat quality 0 forever for an image that stays over the limit. I'll also note the stop in the header comment. One edge case remains: the returned image can still be above 150 KB, so callers that assume the limit holds need a look.

A test should feed a bitmap that cannot reach the target and check that the method returns without an exception. A second test should confirm that a normal bitmap still stops as soon as it reaches 150 KB.